Calling getPlayList on the same SongsManager more than once returns a playlist that keeps growing. Each call appends another full set of path/title pairs to the list it returns. Repeated calls should return exactly one entry per path, so callers that re-fetch the playlist do not see duplicate songs.

Right now songsList is a field that nothing ever empties. getPlayList walks qurans and builds one HashMap per index, pairing each path with the title at the same position in titres. It appends each map to songsList and returns that same list, so a second call on the same instance holds two copies of everything. The fix is to empty songsList at the start of getPlayList, before the loop. That makes each call's result exactly one set of pairs. Existing edge cases keep their behaviour: an empty qurans yields an empty list, and a titres list shorter than qurans still throws IndexOutOfBoundsException.

I could build a fresh local list instead. But callers may probably hold the returned reference, and the field's doc describes returning this list, so clearing keeps the same object. The field comment needs updating. SongsManager2 has the same never-cleared field and needs the same clear before it lists the folder. The tests should call getPlayList a second time and assert the size is unchanged: 3 for the paired lists, 2 for the folder case.